The outbox agent's send queue can get stuck. If a queued message is deleted before the agent gets to it, looking it up fails while its entry is still at the head of the queue, and nothing behind it is sent. The search result used to fill the queue is also never closed. Outgoing mail should keep flowing in both cases.

Right now the drain loop in OutboxAgent takes readyToSend_.firstElement(), looks the message up with m_Session.getPublicObject(new Long(item.msgId_)), and only then removes the holder. If the message was deleted between the search and the send, the lookup probably throws before removeElement runs. The same holder then stays first and blocks the queue on every later pass. The fix is to call removeElement(item) before the lookup. Removing it before sending is already required so that a retry holder for the same message can be re-added without being drained twice in this pass, so the earlier removal keeps that property. I'll update the comment to give both reasons.

Separately, the searchResult that fills the queue is never closed. I'll close it once the loop over it ends, which probably releases its server-side resources. The queue works the same way after the change; apart from closing searchResult, only the position of the removal moves.

A test should delete a queued message before the agent runs and check that the messages after it still go out.